When I create a receipt template from an existing receipt, simple or split, the template is added to the list, but the year file is not marked as modified. Closing or saving can then lose the new template silently. Creating a template should count as an unsaved change.

Right now ActionReceiptTemplateFromReceipt builds a SimpleReceiptTemplate or SplitReceiptTemplate, asks via confirmNewTemplate, calls panel.saveToTemplate and adds the result to templateList. Nothing ever tells the DataCenter that its contents changed. So the modified state stays clean, and any prompt to save before closing probably won't fire. The fix is to call dataCenter.setDataChanged() in both branches, right after the template is added. Putting it only inside the confirmed branches means cancelling the dialog leaves the flag alone, which is right because the list stays unchanged then. I could try to have templateList flag changes itself, but that would reach into shared list code. The other editing actions seem to call setDataChanged explicitly, so I'll follow that pattern.

I still need to check that dataCenter is the field this action already holds. A test should drive both the simple and the split path. After confirming, the data should report as changed. After cancelling, the flag should stay unchanged and the list should not grow.